The instalment payment screen reads its plan values through accessor names that the plan model does not provide, so the presenter does not build against the current model. It should fill the instalment amount, total interest and total payable from the plan's real fields.

The presenter keeps instalmentAmount, totalInterest and totalPayable, which start at 0.0. When a plan is present, it asks the plan for getInstalmentAmount, getTotalInterest and getTotalPayable, and checks each value with Intrinsics.checkNotNull. The plan model has accessors named getPeriod, getInterests and getAmount instead, probably the same PlanResponseModel that BankItemMapper now builds from period, interests and amount. So these three calls do not resolve. Other callers across the project are being pointed at the models' real accessor names in the same way. I am making the presenter call those existing getters rather than adding alias getters to the plan model, because the fields are already there under these names.

The null behaviour stays the same. With no plan, the 0.0 defaults remain. With a plan, any null value still throws through checkNotNull. I still need to check that period really holds the per-instalment amount and not a month count, since PlanResponseModel also exposes it as getMonths. A test should give the presenter a plan with three distinct non-null values and confirm each one lands in the expected field. It should also confirm that a null plan leaves all three at 0.0.